On the Update Service screen, the Denting label cannot be tapped after switching back to the first group of services. Washing, Towing and Puncture become usable again, but Denting stays dead, so a garage cannot add or remove denting. Also, clearing the two-wheeler or four-wheeler box still sends a blank entry in the submitted service list, while other cleared categories are dropped. Denting should behave like its neighbours in every case. A cleared two- or four-wheeler choice should leave nothing behind, so the saved services match what the user actually selected.

The fragment has about a dozen handlers that move the screen back to the first group of services. Each one re-enables washing, towing and puncture, then disables the second-group labels, starting with petrol_pumps and cng. The existing comment explains why this matters: while a label is disabled, its touch listener does not fire. Denting belongs with washing, towing and puncture, but none of these blocks re-enables it. Wherever denting gets disabled, it probably stays that way, and tapping it does nothing.

The simplest fix is to add denting.setEnabled(true) next to puncture in every one of these blocks. The repetition does suggest pulling "enable first group, disable second group" into one helper. I'm not doing that here because it would touch every handler and change more than the fault needs. Matching the existing pattern keeps each block easy to read against its neighbours. I do need to cover every occurrence, because missing one handler would bring the bug back only on that path.

The second problem is in how the category strings are normalised before submit. Spare parts and the others are stripped of whitespace, so an unchecked box's " " becomes "" and the list-building loop drops it, since it keeps only non-null strings with length greater than 0. The two-wheeler and four-wheeler values work differently. They only map an exact "Two Wheeler" or "Four Wheeler", in any case, to "TwoWheeler" or "FourWheeler", and keep any other text unchanged. A cleared box's " " has length 1, so it passes the filter and a blank category reaches the list. The comments currently describe this as intended, so they need rewriting along with the behaviour.

I'll trim str_two_wh and str_four_wh after the equalsIgnoreCase mapping. I considered trimming inside the loop that builds the list, but the other categories are already normalised where they are read, and fixing these two values at the same point keeps the handling consistent. The order matters. Because the comparison runs first, the exact-match rule stays as the comments describe: only exact "Two Wheeler" or "Four Wheeler" text is converted. Padded text such as " Two Wheeler " does not match, and after trimming it becomes "Two Wheeler", not "TwoWheeler". I'm keeping that narrow rule rather than widening it quietly. Trimming "TwoWheeler" or "FourWheeler" changes nothing, so real selections come through intact. The null checks stay, so a never-touched checkbox is still skipped by the loop.

Other code reads these values. The new confirmation step reads str_two_wh and str_four_wh from shared preferences and picks the payment summary based on whether they contain "TwoWheeler" or "FourWheeler". A blank or empty string matches neither, so that choice is not affected. I still need to check whether this fragment writes the trimmed or untrimmed values to preferences, and whether anything downstream treats "" differently from " ". The loop's comment also needs updating, since it currently says a two- or four-wheeler " " is kept.

Tests should cover the following. After each first-group handler runs, denting is enabled and a touch on it reaches its listener, the same as for washing, towing and puncture. Clearing the two-wheeler or four-wheeler box produces no entry in the submitted list. "two wheeler" and "FOUR WHEELER" map to "TwoWheeler" and "FourWheeler". An untouched null value is still left out of the list.